The emotion panel's tab bar has no idea whether the user has any recently used emotions, so it cannot adapt (for example, by offering a recent entry) when they exist. The tab adapter should be able to be told that recent emotions are present, while the recent grid itself stays on the character page.

Today EmotionTabAdapter keeps a list of IEmotionDataSet tabs, a selectedIndex that callers update through setSelectedIndex, an OnItemClickListener and a selectable flag. Nothing in it reflects whether recently used emotions exist, so the tab strip cannot react to them. I want a plain boolean the owner can set, in the same style as setSelectedIndex: it assigns a field and does nothing more. The character page already draws the recent grid, and the adapter only needs the fact that recent emotions exist, so I don't add a fake IEmotionDataSet for "recent" to the data sets. Such an entry would shift every tab index and break the selectedIndex bookkeeping.

Like setSelectedIndex, the setter does not call notifyDataSetChanged, so callers probably need to refresh the adapter themselves. That needs checking where the panel wires the adapter. The field defaults to false, so existing users see no change. Binding code and the caller that learns about recent usage still need a look to consume the flag. A test should confirm that tab positions and selectedIndex are unchanged whether the flag is on or off.